The game standings view holders use terse one-letter parameter names in their bind methods, such as `i` for a standing item or user. In some places `v` and `v1` are used for unrelated things in the same scope. This makes the binding code hard to read and easy to misread. The parameters should have descriptive names, with no change in behaviour.

In the user-info holder, `bind` takes a `GameStandingItem` named `i`. It stores it in `item`, logs the avatar id, loads the avatar with Picasso, and fills the position, name, points and stats labels from its fields. The name `i` looks like a loop index, and the sibling holders repeat the same habit. The item holder also uses `i` as its bind parameter. The logged-user holder binds a `GameUser` named `i`. The winners-row holder reuses `v` for a pixel size next to a lambda parameter `v1`.

I'm renaming `i` to `standingItem` here, not to `item`, because `item` is already the field being assigned. Reusing that name would shadow the field and turn `item = item` into a no-op. Every read of `i` in the method has to move over, including the `getString` format arguments for correct and closed count, and their order must stay the same. The same rename goes into the other holders: `user` for the `GameUser`, `dp4` for the 4dp pixel value, and `v` for the click lambda. This is a pure rename, so a test only needs to confirm that the bound labels and avatar URLs are unchanged.